The job list adapter, JobListAdapter4, and several sibling list adapters are hard to read and maintain. Their constructors and getView methods use opaque names such as paramInt, paramView, localTextView3 and localImageView5. Nothing says which widget or which field a name refers to, so anyone changing a row has to look up every view id by hand. I want these adapters to use descriptive names that say what each parameter, item and view is. Behaviour must stay exactly the same: same rows, same icons, same text, same loading placeholder.

Right now getView in the job list adapter takes paramInt, paramView and paramViewGroup. It pulls the item into localJobListItem and binds thirteen views into localTextView1 through localTextView7 and localImageView1 through localImageView7. It skips one slot because the tvSalaryUnit lookup is called and its result dropped, and the ivFlag lookup's result is dropped the same way. Reading the binding at the bottom means cross-referencing each numbered local back to its R.id. For example, localTextView1 is tvDetailTime and receives base_treatment, and localTextView6 is tvSalary and receives sub_title. The constructor has the same problem with paramChanceListActivity, paramContext and paramList.

The cure is renaming only. I'll use the standard Adapter vocabulary: position, convertView and parent for getView, and activity, context and items for the constructor. The item becomes job. Each view gets a name tied to what it shows, not to its id, where the two differ. tvDetailTime holds base_treatment, so I'll call it treatmentView. tvPositionName holds job_title, so jobTitleView. tvCompanyName holds title, so companyNameView. The remaining text views become salaryView, headCountView and distanceView. The ImageViews become bonusIcon, doubleRestIcon, mealsIcon, lodgingIcon, freshIcon, insuranceIcon and logoView.

Naming the constructor parameter activity shadows the field, but the body already writes this.activity on the left-hand side. The shadowing is harmless, and it matches the other adapters, some of which already use that form. I considered deleting the two discarded ViewHolder.get calls for tvSalaryUnit and ivFlag. I'll leave them. ViewHolder.get probably caches the lookup as a side effect, and removing calls goes beyond a pure rename. Likewise I'm not touching the control flow.

The paths to keep identical are these. When job.job_id is null, the adapter calls ChanceListActivity.refreshChanceList. It then hides llShowContent, shows llBottomloading, and returns early. When icons is null, every icon gets its grey drawable. Otherwise each icon picks grey or colour depending on whether its icons field is empty. The head count still gets "名" appended, and the distance is still dist followed by dist_unit. Because convertView is reassigned when null, the final return must use that same variable so a freshly inflated view is returned.

The same cleanup applies to BonusDetailsAdapter, HelpListAdapter, MessageListAdapter and MerchantDetailAdapter, so the adapters read consistently. In BonusDetailsAdapter the four TextViews become typeView, timeView, moneyView and balanceView. In HelpListAdapter the parameters are already partly renamed, so only the item, the fragment parameter, the list parameter and the ViewGroup change. In MessageListAdapter and MerchantDetailAdapter only the constructor's context and list parameters need new names. No callers change, since Java parameter names are not part of any signature.

A test would render a list with three kinds of item. The first has job_id null and should produce the loading row and one refresh call. The second has icons null and should show all icons grey. The third has a mix of empty and non-empty icon fields. The test should also check that title, job_title, sub_title and base_treatment land in the same TextViews they did before the rename, since a swapped name is the one realistic way this change could go wrong.